The date-of-birth verification screen's binding class relies on a project-local text adapter, found under the `adapters` package as `TextViewAdapters`, to push text into the error label and the eight digit slot views. We want this screen to use the standard data-binding library's text adapter instead, so that it stops depending on the in-house helper, which is being retired. After the switch, the error message and every digit slot, including the subtitle that acts as slot 2, should display and update exactly as they do today.

In its executeBindings path, the binding class checks dirty-flag masks. When bits in 0x32L are dirty, it sets the label's text from activityErrorMessageSubjectGet through TextViewAdapters.setText and applies errorVisibility. When bits in 0x34L are dirty, it enables each slot according to its lengthEqN flag and sets its text through the same helper. The digit0Text, digit1Text and digit3Text through digit7Text views take digit0, digit1 and digit3 through digit7. The subtitle view stands in for slot 2, taking digit2 and lengthEq2. The only reason to touch these calls is the dependency on the `adapters.TextViewAdapters` import. I want the screen bound through androidx.databinding.adapters.TextViewBindingAdapter instead.

I plan to change only the import and the setText call sites. The flag checks, the setEnabled calls, the visibility handling, the click wiring and the trailing executeBindingsOn(viewModel) all stay as they are. I could instead call TextView.setText directly. The library adapter is preferable because it probably skips redundant sets when the text content is unchanged, and that avoids cursor resets and extra layout passes on every keypad press. I still need to check whether the local helper had extra behaviour that the screen depended on, such as null-to-empty handling or some formatting. If it did, those semantics would be lost here. I also need to find the other callers of TextViewAdapters and migrate them, and check that the data-binding adapters artifact is on the module's dependencies.

A test should enter digits one at a time on the keypad. It should then assert that each slot shows the right character, including slot 2 rendered by subtitle, and that only the slot at the current length is enabled. It should also trigger an error and check that the label shows the message and becomes visible. Finally it should clear the error and confirm the label text and visibility update again.